The balance knob in the equalizer keeps a stale value on one side. If you turn it left, then right of centre without passing through position 15, the channel that should be at full volume stays lowered. The side the knob points toward should always get the full volume.

Today `updateBalance` only writes to one channel when the knob is off centre. Below 15 it sets `rightVolume` to `maxVolume - (15 - position)`. Above 15 it sets `leftVolume` to `maxVolume - (position - 15)`. The other channel keeps whatever it held before. The comment even calls this intended: "the other channel keeps its last value". So a quick swing from position 10 to 20 can skip 15, which is the only branch that resets both channels. The result is left lowered and right still at 10 when it should be at max. I make each off-centre branch set both channels: the favoured side goes to `maxVolume` and the other side is reduced. I also reword the comment to match.

I keep the if/else structure as it is and only fill in the missing assignment in each branch. Other places that read `leftVolume` and `rightVolume` after this call probably need a look. A test should go from position 10 straight to 20 and check that right equals `maxVolume` and left is reduced, then do the reverse. It should also check that position 15 still gives both channels `maxVolume`.